Dragging the floating aim view sometimes acts like a tap. If the finger moves slowly, or stops briefly before lifting, the view treats the release as a click. It runs the single-click action and can even count toward a double tap, even though the user only meant to move the window. The floating relay view behaves the same way. A gesture that moves the view noticeably away from where the finger first touched should never count as a click. Only real taps should trigger the click and double-click behaviour.

In the aim view's touch handler, ACTION_DOWN records mLastXFloatingAimGLView/mLastYFloatingAimGLView. ACTION_MOVE compares the current raw position against those same fields and resets mClickCount when either axis moves more than 5. It then goes on to compute deltas from that anchor, and the anchor is probably refreshed on each move. The existing comments say so: the distance is measured from the previous move point, not from the down point. On ACTION_UP, the tap check compares against that last point with a threshold of less than 5. The trouble is that every measurement is incremental. A slow drag made of many small steps never crosses the threshold, and a drag that ends with a short pause looks stationary at release. So onceClick fires and the click counter advances.

The fix is to keep the incremental anchor for the actual repositioning and add a separate down position plus a dragged flag. I reset both on ACTION_DOWN. In ACTION_MOVE, I compare against the down position, and once the finger has been more than 5 away on either axis I set the flag and zero mClickCount. On ACTION_UP, if the flag is set, I zero mClickCount again and return before any click timing runs. That keeps a drag from leaving mFirstClickTime or the counter in a state that would pair with a later tap. Measuring the up-check against the down point as well would help on its own, but it still lets a drag that wanders out and comes back count as a tap. The sticky flag makes "was ever a drag" the rule.

The existing less-than-5 check in the mClickCount == 1 branch stays for taps. Its comment should now say that drags have already returned. The relay view has the same handler pattern, so it needs the same fields and the same early return to stay consistent.

For tests, a slow drag in many 1–4 pixel steps, then an up event, should not call onceClick. A drag followed by a quick tap should not register as a double click. A stationary tap and a genuine double tap should still work. Jitter within 5 pixels of the down point should still count as a tap.